The PCM format converter is built on the project's own format descriptor, exception and clamping helper. That keeps it from plugging into a media3 audio pipeline, which expects media3's AudioProcessor.AudioFormat and UnhandledAudioFormatException. The converter should take and return media3 audio formats and report unsupported encodings with media3's exception, so that media3-based code can use it directly. Its behaviour must stay the same. The same eight encodings are accepted. Encoding 2 passes through as NOT_SET, and everything else becomes 16-bit little-endian with the same rate and channel count.

Today onConfigure takes and returns a local PcmFormat and throws a local UnsupportedFormatException for any encoding outside the eight it accepts. It returns PcmFormat.NOT_SET for encoding 2 and a new format with encoding 2 for the rest. queueInput reads the encoding from an inherited inputAudioFormat field, sizes the output buffer from it, and then converts. The float path clamps with MediaUtil.constrainValue before scaling by 32767.

The base class is being moved onto media3's audio processor contract. The companion file now imports AudioProcessor, AudioFormat and UnhandledAudioFormatException from androidx.media3.common.audio. So this subclass has to speak the same types, or its override no longer matches. I switch the signature to AudioProcessor.AudioFormat, throw UnhandledAudioFormatException, and return AudioFormat.NOT_SET. The clamp moves to media3's Util.constrainValue, which takes the same value, min and max arguments. I could keep thin local wrappers that convert between the old and new types, but that leaves two parallel format types in play for no gain. Referencing media3 directly is simpler.

The inherited field that holds the input format probably changes name with the base class. queueInput then reads the encoding from pendingInputFormat in both places it needs it: once to compute the output size and once to pick the conversion loop. I still need to check in the base class that this field holds the format the queued bytes are actually in. A "pending" format that differs from the active one between configure and flush would make the sizing or the byte layout wrong. Nothing else in the conversion should move. The encoding checks, the per-encoding byte selection, the low-byte-first writes and the float truncation toward zero all stay exactly as they are.

For edge cases, the accepted set must remain exactly 3, 2, 268435456, 21, 1342177280, 22, 1610612736 and 4. Any other value must now raise the media3 exception carrying the input format. Encoding 2 must still yield NOT_SET rather than an identical format, because callers probably treat NOT_SET as "inactive". Whole-sample inputs should keep sizing as before; for example, 9 bytes of 3-byte samples give 6 output bytes.

Tests should pin down the following. onConfigure throws UnhandledAudioFormatException for an unlisted encoding. It returns AudioFormat.NOT_SET for encoding 2. For the others it returns a format with encoding 2 and the same sample rate and channel count. A float input of 1.0 produces 32767 and 0.5 produces 16383, written low byte first. Values beyond ±1 clamp. The output size per encoding matches the documented byte counts. Other processors that extend the same base class probably need the same type migration and a look at which format field they read.